ProfileRepositoryFactory, like the other repository factories, is typed against the unclear names f.b.d_2 and i.a.a instead of the real Dagger Factory and javax.inject.Provider interfaces. That makes the class hard to read and keeps it from lining up with code that expects the standard injection types.

Today ProfileRepositoryFactory implements f.b.d_2<ProfileRepositoryImpl>. It stores an i.a.a<FileApi>, and its get builds a ProfileRepositoryImpl from apiServiceProvider.get(). The behaviour is fine. The trouble is the opaque type names. Nobody reading the class can tell that d_2 means a factory and a means a provider. Anything written against dagger.internal.Factory or javax.inject.Provider probably won't accept these types either. I could add imports and short names, but other classes in the file might share those names, so I'll write the fully qualified names inline.

I'll swap the types in the implements clause, the field, the constructor and the static create. The construction logic stays exactly as it is. The sibling factories (Notification, Payroll, PayslipHistory, OpenDoor, Calendar) get the same treatment. Any remaining callers that pass i.a.a instances still need checking. A test should check that create with a javax.inject.Provider<FileApi> returns a factory whose get hands back a ProfileRepositoryImpl built from that provider's FileApi.